The log-upload path is broken. The upload task and the post-upload report job call helpers on the log upload service that are private or have other names, so the path cannot be built. The operating-log report also calls the agent API in a form it no longer accepts. The app info is wrong as well: "app_start_time" only repeats the boot time, and the boot time itself drifts because it ignores deep sleep. The service should expose the pieces these callers use and provide a working upload flow. The report should go out in the request format the API expects, and a rejected report should raise an error. Both boot time and app start time should be real values.

Right now LogUploadService keeps most of its members private: the headset service, the TLS sender provider, the agent API, prefs, the clock, logDir, readLogLines, appStartInfo and readPidProcessNames. LogUploadTask and reportOperatingLogJob live in another package and reach into the service for these. They also call it by names that don't match what the service has, such as buildUrl, authHeader, tempDirPath, senderFactory, clock, knownPids, collectProcessInfo and buildServerUrl. I will settle on the service's existing names: buildControlUrl, normalizeBearer, logDir, tlsLogSenderProvider, nowMs, readPidProcessNames and appStartInfo. I will drop the private modifier on the ones the callers need and update the callers to match. This is simpler than adding alias methods and leaves one name per concept. The DI module builds the service with CurrentTimeMillis as the nowMs clock and creates a new TlsLogSender for each call.

createUploadFlow hands a LogUploadTask straight to flowOn, as if the task were itself a Flow. The task actually takes a collector and emits Progress and Failed events into it. So I am replacing it with an upload function that returns Flow<LogUploadEvent>, builds the flow with a flow builder that runs the task against the builder's collector, and keeps flowOn(Dispatchers.IO). The return type is declared explicitly so callers see the event type. The task needs the service itself, not the FlowCollector, so inside the builder I have to pass this@LogUploadService. The header comment refers to createUploadFlow by name and needs the new name.

reportOperatingLog currently passes serverId, channel and a raw body, then calls getOrThrow. I want it to use the single form AgentApi accepts: an arcadeUuid plus an OperatingLogRequest. That request carries the screening id, the device code, the JSON body as eventMsg, and an OperatingLogDetails filled from memoryInfo and appStartInfo. Any key missing from those maps becomes an empty string, the same rule the job uses. The call now returns a response instead of a Result, so I will throw HttpException when the response is not successful. That keeps the promise that callers must handle failures. I am also adding a thin suspend entry point that normalizes the token and delegates to reportOperatingLogJob. The job already catches every failure, returns early when the address is blank, and only logs the outcome.

In appStartInfo, the boot time is computed as wall clock minus uptimeMillis. Uptime stops during deep sleep, so on a headset that has slept this puts the boot time too late. elapsedRealtime keeps counting through sleep and is the correct base. app_start_time evaluates the same expression again, so it is just the boot time again. Process.getStartElapsedRealtime gives the process start on that same elapsed clock, and adding it to the boot time gives a start that falls after boot. That call needs API 24. The surrounding try falls back to a partial map, but the minimum SDK probably still needs a check.

Some smaller fixes go along with these. readLogLines names its parameter cutoffUs, but what it passes to parseLogLine is a base timestamp in milliseconds, so I am renaming it baseTimestampMs. logFileReader is created as LogFileReader(), but it is probably an object, so it should be referenced rather than constructed.

Tests should check the following. app_start_time differs from system_boot_time and is not earlier than it. reportOperatingLog throws HttpException on a non-2xx reply and builds the request with empty strings for missing memory and process fields. upload emits the task's events and finishes normally. A blank server address makes the report job skip without calling the API.